In the search dialog, typing a malformed regular expression (for example an unbalanced bracket or parenthesis) makes the search throw an exception instead of telling the user anything. The dialog should stay usable and show a short message that the search pattern is invalid.

Right now the search action builds a flag value, adds Pattern.CASE_INSENSITIVE when needed, and passes the user's text straight to Pattern.compile. When that text is not a valid regex, compile throws PatternSyntaxException. Nothing catches it, so it leaves the listener, probably ends up on the event thread as a stack trace, and the user gets no feedback. I could try to validate or escape the input beforehand, but that would mean duplicating regex grammar or dropping regex support. The simpler fix is to catch PatternSyntaxException right around the compile call.

In the catch I set msg_label to "Invalid search pattern" and return before search(pattern) runs, so the model is not refilled with results from a bad query. I still need to check whether the model is cleared earlier in this handler. If it is, an invalid query leaves an empty list, which seems fine. A test should enter something like "[" with case-insensitive both on and off, then confirm that no exception escapes and that the label shows the message.